On the task lists' filter bar, resetting the warning-level filter clears the ticks and puts back the "预警等级" title. However, the level still sticks to the search. If I pick level C4, reset the level, and then pick a processing status, the condition sent to the list still limits results to C4. The reset should really remove the level: the next condition built after it should carry no warning-grade part. This matters because the bar shows no level while the list stays filtered by one, so users see fewer tasks than they expect.

Today `resetLevel` in NormalFilterService loops over `warmingLevelSelectedService.queryRangeDataList`, sets each `isSelected` to false, and sets `tvObjectType` back to "预警等级". Its own comment says it leaves `disasterType` and `attFilter` unchanged until another callback rebuilds them. `disasterType` probably holds the level part of the condition. When the status picker's callback rebuilds `attFilter`, it probably reads that stale value and puts the old grade clause back in. So a reset only looks like a reset.

The fix is to set `disasterType` to null in `resetLevel`. I leave `attFilter` alone. It keeps its old text until the next callback rebuilds it, and then it is built without the level. The other option is to rebuild `attFilter` and fire `getFilterResult` straight from the reset. That would change when the list reloads, and the rebuild logic lives in the pickers' callbacks, so I would rather not copy it here. I will update the KDoc to say that the flags, `disasterType` and the label are cleared, and that `attFilter` keeps its text until the next rebuild. One thing still needs checking: every place that reads `disasterType` must handle null, and probably does, since that is presumably its state before any pick.

The test belongs in LevelFilterTest. It builds a NormalFilterService with a CardView content and a callback that records `getAttFilter()`. It opens `objectTypeFilter`, taps the first level and confirms, then expects "WarningGrade in (C4) ". Next it calls `resetLevel`, opens `queryRangeFilter`, taps the second status and confirms. The condition must then be exactly " Processing = false", with no grade clause left in it.